The Room adapter code for DrinkingConfig is hard to read. It uses needless casts to long when binding fields and a throwaway temporary name for the converted fruits text. I want it tidied so the binding logic reads clearly, while the stored values stay exactly the same.

Right now the insertion adapter binds indexes 2 to 5 (drinking, drinkingThumb, figure, straw) with explicit (long) casts. It also stores the converter's output for fruits in a local called _tmp before binding it at index 6, or binding null if it is null. The casts are probably redundant, since these look like integer fields that widen to long on their own. That needs a look: if any of them is a boxed Integer, removing the cast would still compile. The unclear local name hides what the value is, so I'm renaming it fruitsText. Behaviour stays the same, including the null check and the use of dao.converter.intArrayToString.

The update adapter has the same pattern, so I'm cleaning it up to match, including the WHERE parameter at index 7. The id branch in the insertion adapter already has no cast. A test should round-trip an insert and an update, one with null fruits and one without. It should confirm the columns and the converted text are unchanged.